The album screen's activity is hard to read in a few spots. In the media-permission check, two local booleans are named so generically that you can't tell which one means images and which means video. In the cover-loading method, a plain local variable uses a member-style "m" prefix, and that odd name also appears in the log messages. The progress view is hidden with a bare numeric visibility value plus a comment explaining what it means. Please tidy these so the intent is clear from the names alone. Behaviour, log content apart from the variable name, and visibility must not change.

This is a readability pass on three places in the activity. None of them changes what the screen does. In `shouldShowAuthorization`, on SDK 33 and above with video included, the code reads `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` into `permissionGranted` and `permissionGranted2`. It then offers authorization if either permission is missing and `canShowPermissionDialog2` still allows asking for it. The logic is fine. The trouble is that the long return expression forces the reader to trace back which boolean belongs to which permission. I'll rename them `imagesGranted` and `videoGranted` so the return line reads on its own. The condition itself stays exactly as it is.

In `loadCoverImage`, the local `mFirstLeftCover` carries a field-style prefix, which suggests it is state on the activity. It is only a method local. I'll rename it `firstLeftCover` everywhere it is used: the assignment from `getFirstLeftCover()`, the null and empty guard, the `File` construction, the final `TextUtils.isEmpty` fallback, and the two logger calls. The error log after a failed `BitmapFactory.decodeFile` and the info log before falling back to `img_default_album` both embed the label "mFirstLeftCover = ". I'll change that label to "firstLeftCover = " so the logs match the code. That is the only visible difference anywhere. Someone who greps logs for the old text would need to know about it, but I doubt anything depends on it.

While in that method I notice the inner `TextUtils.isEmpty(...)` check sits inside a guard that has already ruled out null and empty. That means the "/" substitution can never run. It is harmless dead code, and I'm keeping it out of this rename so the change stays purely mechanical and easy to review. It can be cleaned up separately if anyone wants.

The third spot is `this.progressView.setVisibility(8)` in the view setup. Its comment's first sentence exists only to explain that 8 means `View.GONE`. Using the constant makes that part of the comment unnecessary. I'll keep the part that carries real information, namely that the progress view stays hidden until a Sending event arrives. `View` is already in use in this file, since the outline provider's `getOutline` takes a `View` parameter. So no new import is needed, and the constant has the same value, so runtime behaviour is identical.

I considered pulling the repeated permission strings into constants, or using the `Manifest.permission` names. That would touch more lines, and it isn't what is blocking readability here. The booleans are what need clear names. Likewise, I'm not restructuring the cover-loading branches, because the fallback to the default image has several entry points: no covers, an empty path, a missing file, and a decode failure. Keeping the control flow untouched makes it obvious that none of those paths change.

Nothing outside this file should need to change, since all the renamed identifiers are method locals. For verification, the useful checks are behavioural. Authorization should still be offered on SDK 33+ when only one of the image or video permissions is missing and still askable. The cover should still fall back to `img_default_album` when `getDigitalAlbumCovers` returns null or the path is empty. The progress view should start hidden. A test around the permission decision covering all four granted and ungranted combinations would pin the boolean logic against future edits. Beyond that, a compile and a quick run through the album screen should be enough.